The loading screen is hard to read because names say the wrong thing. The accessor every screen uses to reach the shared AssetManager is called getBatch, so each load, finishLoading, get and update call looks like it goes to a SpriteBatch. The loading image is held in a variable named b_. The gesture and input overrides take parameters labelled startX/startY or x/y/pointer where the values are really distances, velocities or a button. I want names that match what the values are, with no change in behaviour, so the loading flow is easy to follow and change.

In LoadingScreen the constructor loads the "loading" atlas through game.getBatch(), blocks on finishLoading, takes the "loading" region, wraps it in an Image kept as b_, offsets it by half its size and adds it to the stage. It then queues the "game" atlas, the i18n bundle, the button click sound and Assets.queueSounds. render polls game.getBatch().update() and, once that returns true, calls Assets.loadMainAssets and loadStyles. All of it works. The trouble is that getBatch returns the AssetManager, as the accessor's own doc comment already says, so every call site reads as if it touched a sprite batch.

The fix is to rename the accessor in GameApplicationListener to getAssetManager and update each caller to match. I am not adding an alias or keeping a deprecated getBatch that forwards to it. Two names for one object would leave the confusion in place, and callers are probably all inside the project, so a clean rename is better. Other screens that call getBatch will need the same update. The compiler will point out any I miss, but I still have to look for every call site before I finish. Here I am also renaming b_ to loadingImage. The gesture and input overrides get parameter names that fit what the values mean: zoom takes initialDistance and distance, fling takes velocityX, velocityY and button, and touchDown takes x, y, pointer and button. BaseScreen's fling and tap get the same treatment, tap using count in place of pointer. Renaming parameters changes no signature, so the overrides still bind.

I am leaving the logic alone. That includes the call in render that loads "i18n/game" again after update succeeds, even though the constructor already queued it. Whether that second call is needed is a separate question and it does not belong in a rename. The rename must not reorder anything, change any argument or alter the centring arithmetic.

Since nothing changes at runtime, the build is the main check. A simple test could still run the loading screen until update() returns true and confirm that the "game" atlas, the i18n bundle and the click sound are all loaded. That proves the renamed accessor still returns the same shared manager.